When a news row is tapped, the news detail screen opens with only the item's title and id. It gets no address of the item's web page, so its H5 branch has nothing to load and nothing to share. Both the list screen's rows and the rows in the stock detail news tab should pass the item's page address.

Today ZXItemClickListener builds an intent for DETAIL_ACTIVITY with the title from list[index][1] and the id from list[index][2], and nothing else. The list fragment's own item click does the same with row[1] and row[2]. The detail screen's H5 branch wants a "url" extra to load and to use as the share link, and neither path sets it. I could build the address inline in each place. I would rather give KdsZXListBaseSherlockFragment one static helper, newsPageUrl, which takes the address of the default server for 203 and appends "/api/news/html/?id=" plus the id. Both callers then use the helper, so the format cannot drift between them.

If no server info is configured, the helper returns null. The extra is then simply null and the detail screen probably falls back to its other branch; that still needs a look. The test should open the full list, click the first row, and assert that the started intent's "url" equals the mock server's base URL plus the path and that intent's KDS_ZX_TITLE_ID.